Typing text into the history search box gives no matches, even when transactions clearly contain that text. The filter re-queries the database and then scans the results right away, but those results are apparently still empty at that point. Searching should match against the full set of transactions for the current filter parameters as soon as the user types. The main list should keep loading in the background as it does now.

Right now performQuery always ends with findAllAsync after sorting by date ascending. That suits the adapter's main setup: the comment there notes that the async query first returns an empty, not-yet-loaded result, and rows arrive through change listeners, with afterQueryAction waiting for the first change. But the search filter's performFiltering also calls adapter.performQuery(filterParameters) and then immediately lowercases and trims the constraint and, probably, iterates sourceTransactions. An async result scanned at once is empty, and on a filter worker thread it probably can never be populated anyway, since async Realm results need a looper to be delivered on. So the search finds nothing.

I'll give performQuery a boolean parameter that chooses findAllAsync or findAll after the same sort. The adapter's initial load passes true and keeps its listener-driven behaviour. The filter passes false so it gets loaded rows synchronously on its own thread. I prefer this over writing a second query builder for the filter, because the AND conditions built from FilterParameters must stay identical in both paths. Those are the only two callers to update. Whether the synchronous results are closed or detached before the thread ends still needs a look. A test should check that searching for a known substring, including differing case and surrounding spaces, returns the matching transactions under the active filter parameters. It should also check that the initial list still fills in through the change listener.